The debugger's combine page, which lists methods and callbacks for an SDK module, still uses the old core helpers for resource lookups, logging and string checks. The core module now offers a consolidated set of helpers, and the other debugger and service screens are moving to it. This page needs to move too, so the codebase uses one helper API and the old ones can go. Nothing should change for the user: the back, close and row taps, the empty-key toast and the detail navigation must all behave exactly as before.

Right now this fragment imports LogUtil, ResourceUtil and StringUtil from com.brivania.core.utils. It uses ResourceUtil.getResId to find views and to compare click ids, and ResourceUtil.getLayoutId to inflate the page and pick the row layout. It logs the tapped module key with LogUtil.log and guards on an empty key with StringUtil.isEmpty. Its siblings, FYDebuggerInfoFragment and FYDebuggerDetailedFragment, and FYServiceActivity in the service module are all moving to FYResUtils, FYLog and FYStringUtils. If this page stays on the old classes, it blocks retiring them and leaves two ways of doing the same lookup in one package.

The mapping is mechanical. getResId becomes FYResUtils.getId. getLayoutId keeps its name on FYResUtils. LogUtil.log becomes FYLog.d. StringUtil.isEmpty becomes FYStringUtils.isEmpty. I'm changing call sites only. Every resource name stays as it is: fydebugerleftrow, fydebugerrelayout, fydebugerHeaderViewText2, lv_comine_list, lv_cominecallback_list, callbacklist, methodtmodule, methodename, content, and both row layouts. The branching stays too: onClick, the screenMode "1" row-layout switch, and both item-click handlers.

The alternative the code suggests is to keep the old names as thin wrappers that forward to the new helpers, and leave this file untouched. I'd rather not. The sibling fragments are being edited directly, so a shim would make this one file the odd one out, and a forwarding layer tends to live forever. Editing the call sites keeps the package consistent, and the old helpers can be deleted once nothing imports them.

The edge cases are about matching semantics, not syntax. FYResUtils.getId has to resolve the "id" resource type in the same package that ResourceUtil.getResId used. Otherwise findViewById returns null and the setOnClickListener calls in bindViews crash on open. The onClick comparisons would also silently stop matching. FYStringUtils.isEmpty should treat null and "" the way StringUtil.isEmpty did. If it also treats whitespace as empty, that only widens when the "无接口调试信息" toast appears, but I still need to check. FYLog.d may filter by level where LogUtil.log always printed. That only affects diagnostics, but I should confirm the debug output still shows up in a debug build. ToastUtil stays as it is.

The other work is the rest of the migration. Any remaining debugger classes and adapters still importing ResourceUtil, LogUtil or StringUtil need the same treatment. That probably includes CombineListAdapter and MethodListAdapter if they resolve ids themselves, which still needs a look. The service module is a separate case: FYServiceActivity imported from com.brivania.core.util, not utils, and its ResourceIds.getLanguage call moves to FYResUtils.getLanguage. Once nothing references the old classes, they can be removed in a follow-up.

A test should open the combine page for a module key and check that the list and, where present, the callback list are bound. Tapping the back arrow and the surrounding layout should each pop one entry, and tapping the close text should finish the activity. A row whose methodtmodule text is empty should show the toast and not navigate. A row with a key should replace the "content" container with the detail fragment and add a back-stack entry. That should hold for both the method list and the callback list, and in both screenMode layouts, since each uses a different row resource.